Picking an avatar from the gallery can crash when the media query returns an empty cursor, or lacks the path or size column, because the code reads values without checking. On Android 13 and later, the storage permission check also looks for a different permission than the one the screen requests, so granted access is never recognised. Both should work reliably.

Right now the gallery result handler calls cursor.moveToFirst() and ignores what it returns. It then reads the path with getString and the size with getLong, using the indices from getColumnIndex and never checking them. If the provider gives back no rows, moveToFirst returns false, or if it leaves out either column, getColumnIndex returns -1, and either way the read fails. My fix is to capture the moveToFirst result and bail out early when there is no row or either index is negative, closing the cursor before returning so it doesn't leak. I'm doing it in the same spot where the cursor is read, not wrapping everything in a try/catch, which would hide the real cause. The register screen has the identical pattern, so it gets the same guard.

The second problem is in hasStoragePermission. It always checks READ_EXTERNAL_STORAGE. On TIRAMISU and above, requestStoragePermission probably asks for READ_MEDIA_IMAGES instead, and I still need to confirm that. If so, the check never passes once the user grants access. The fix is to make the check pick its permission by SDK level so it matches the request. A test should feed in an empty cursor and a cursor missing a column, and expect no crash. It should also assert that the check looks for READ_MEDIA_IMAGES on API 33+.